The runway list filter register no longer lines up with the filter model. The FilterEntity and AssociateRule declarations now use one shared set of parameter names, but this register still passes the arguments under names the model does not accept. Each register also uses its own names for the same meaning, so the panel config is hard to read and hard to compare. The register should be brought into line with the shared names. The filter panel should look and behave exactly as it does today: same items, same order, same titles, same gender linkage, same flags.

In injectFilterItem, this register builds the runway filter panel. The entries are category (multi-select, two-level), publish column, season, area (multi-select, two-level), brand tonality, brand type and a brand selector. onlySuitFilterEntity from ZkFilterEntityCollection sits among them, followed by super.injectFilterItem. Every entry passes its key as itemType_2 and its title as itemName. The linkage goes in associateRule, whose fields are dataAssociate, associateItemType, opList and linkageItemNameList. Several entries also set isNeedRequestData = true. None of these names matches the parameter names that FilterEntity, SelectorFilterEntity and AssociateRule now use.

The other registers make the cause clear. For the same meaning, MonitorBloggerIns used filterAssociateRule, strategy and isNeedAssociate. BrandMainRunwayBook used type, key, name and isRequestData. DesignFashionShoots used itemType_1, cacheData, containAll, asRule and enableLinkageStrategy. All of them now move to one vocabulary. On the entity that is layoutType, itemType, groupName, affectedRule and isRecord. On the rule it is itemType, values, isReverse and opStrategy. This file has to follow. Since every call here uses named arguments, it does not compile until each name is mapped.

I map names one for one and do not restructure. I could switch to positional arguments, the way BrandMainRunwayBook calls AssociateRule. But named arguments keep the booleans readable, and they make the mapping easy to check. Here that means itemType_2 becomes itemType, itemName becomes groupName and associateRule becomes affectedRule. On the rule, associateItemType becomes itemType, opList becomes opStrategy, dataAssociate becomes isReverse and linkageItemNameList becomes values. isNeedRequestData becomes isRecord, which matches how the other registers turned their various request or cache flags into isRecord. isRecord does not obviously mean "request data". Before I rely on it, I need to confirm in the model that it controls the same behaviour the old flag did.

The boolean on the rule needs the most care. The publish column entry had dataAssociate = true with the values 男装 and 女装 and FILTER_VISIBLE. The category, season and area rules had it false. I carry each value across as it is, true to isReverse = true and false to false. The BrandMainRunwayBook column rule passes the same true for the same pair of genders and the same strategy, so it is consistent. The season and area rules list their arguments in a different order from the category and column rules. With named arguments the order does not matter. The publish column entry never set the request flag, so it gets no isRecord, which keeps its current default. The key strings and titles stay exactly as they are, including the all-lowercase "zhikuan_item_brand_tonality", and so do the FilterOpStrategy values, the layout types and the insertion order. The brand SelectorFilterEntity only needs itemType and groupName. The comment above it still holds, since brand gets its value from the selection page.

Beyond the registers shown, every other FilterEntity, SelectorFilterEntity, AssociateRule and AssociateRuleGroup call site in the project needs the same renaming. That probably includes ZkFilterEntityCollection and the base registers. Any code that reads the old property names off the entities, such as the panel adapter or the linkage handler, also still needs a look. A full build is the quickest way to find every miss.

A test should build the list from this register with a stub activity and check several things. The sequence of itemType values should come out in the current order, with onlySuitFilterEntity in its place. Each groupName should match. The category, season and area rules should all point at ZhiKuan_item_gender with their respective strategies. The publish column rule should be isReverse = true with exactly the values 男装 and 女装. isRecord should be true on exactly category, season, area, brand tonality and brand type.